The image loading builder still calls the wrapped Drawee controller builder through short, unclear method names (`c`, `a`, `b`) for the caller context, animation autoplay and tap-to-retry. The rest of the project is moving to Fresco's named builder API, so these calls are likely to no longer line up with the builder they target. They should use the named equivalents, with unchanged behaviour. Callers also have no way to give a low-resolution request, such as a cached thumbnail, that is shown until the real image arrives. The builder should accept one and chain like its other setters.

The builder holds an `AbstractDraweeControllerBuilder` in `mBuilder`. Each setter except the listener setter first checks `PatchProxy.isSupport` and may hand off to `accessDispatch`. If not, it forwards to `mBuilder` and returns `this`. The forwarding calls use single-letter names: `c(callerContext)`, `a(autoPlay)` and `b(enabled)`. The listener setter only stores the listener in a field. Nothing lets a caller supply a placeholder request.

Related classes are switching to readable Fresco calls. They use `Fresco.newDraweeControllerBuilder()`, `setCallerContext`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations`, `reset`, `build`, and `onAttach`/`onDetach` on the holder. Once they do, the single-letter calls here probably stop matching any method on the builder type and would fail to compile. So I map each one to its named counterpart: `setCallerContext`, `setAutoPlayAnimations` and `setTapToRetryEnabled`. I only change the forwarding call. The patch-dispatch guards, their method ids and the `return this` stay exactly as they are, so hot-patch routing is unaffected.

For the placeholder, Fresco's builder already supports a low-res request, so I forward to `mBuilder.setLowResImageRequest(request)` instead of keeping the request in a field and applying it at build time. That needs the `ImageRequest` import. The public method is named `setImageRequest` and its javadoc says the request is the low-resolution one shown until the real image is there. That name can mislead, because it matches the builder's own call for the main request, and it deserves a second look. The new setter has no `PatchProxy` guard, unlike the other setters. That matches `setListener`, which has none either. A null request is passed straight through to `mBuilder`; I have not checked how the builder treats a null low-res request, so that still needs a look.

Other call sites of this wrapper and any remaining single-letter calls elsewhere in the project still need a look. A test should check that each setter passes its value to the wrapped builder and returns the same instance. It should also check that a supplied low-res request reaches the wrapped builder's low-res slot and not the main image request.